The ray crystal mob's attack state uses terse, abbreviated field names: a flag for whether it is attacking, a counter for the wait between attacks, and a cooldown value on both the mob and its attack goal. They are hard to read and don't match the clearer naming now used elsewhere in the mod's entities and renderers. I want these fields to have descriptive, conventional names so the attack and cooldown logic reads plainly. The mob's behaviour in game must not change.

Today the mob keeps a public `timer`, a public `cd` set to 40, a public boolean `att` and a public int `attcd`. Each tick, `m_8119_` decrements `attcd` while it is above 0. The inner `AttackGoal` has its own private `cd` of 80. Its can-use check refuses to start while `mob.attcd != 0`. On start it sets the active attack target, sets `att` to true and deals 1 damage. On stop it clears the active attack target and the mob's target, sets `att` to false and resets `attcd` to 80. The logic is fine. The names just don't say what they hold, and `cd` means two different things in the outer and inner classes.

I am doing a pure rename: `cd` becomes `cooldown` in both places, `attcd` becomes `attackCooldown`, and `att` becomes `attacking`. This matches the renames going on in the mage, chest and renderer classes. I'm deliberately not folding the literal 80 in the stop method into the goal's field, or changing any other structure. That would be a behaviour-adjacent change mixed into a naming pass. The existing comments about counting down to 0 and the 80-tick wait still describe the code correctly, so they stay.

These fields are public, so something outside this class, probably a model or renderer checking the attacking flag, may read `att` or `attcd`. I still need to search the project for those references and update them, or the build breaks. A test only needs to pin down that behaviour is unchanged. The cooldown is 80 after the goal stops, counts down by one per tick to 0, and the goal can start only at 0. The attacking flag is true after start and false after stop.